The list fragments declare their adapter parameter in `registerItemViews` with the type `kj0.g_2` and register binders through a method called `a`. Nobody can tell what that means. The signatures should use the real multitype adapter type, so that the list fragments are readable and consistent with the `ItemViewBinder` API they already use.

Today `CouponListFragment.registerItemViews` takes a `g_2` imported from `kj0`. The sibling fragments do the same, and so does `ListPagingTest`. Those fragments register binders with `adapter.a(SomeClass::class.java, binder)`, and `EbookListFragment` reads its items through `adapter.a()`. The binders already extend `me.drakeet.multitype.ItemViewBinder`, so the adapter is probably the matching `MultiTypeAdapter`, just under a name that is unclear. I will switch the import and parameter type to `me.drakeet.multitype.MultiTypeAdapter` rather than adding a typealias, which would only hide the odd name again.

The override in `BaseRecyclerFragment` has to change in the same step, or every subclass stops compiling. That includes the Java test subclass. In each caller, `a(Class, binder)` becomes `register`, and the no-arg `a()` used for item lookup must map to the adapter's item getter. I still need to check how `CouponListFragment` registers its binder further down. Once the signatures line up, the existing paging test should keep compiling and still pass.